The Tmax connection code picks and checks protocol message types with bare integers such as 105, 1105, 101 and 2000. Nobody can tell what these numbers mean or check them against the protocol, and an edit can easily get one wrong. The message types should be named in one shared place, and the behaviour must stay the same.

In TmaxUtil.unregisterConnection, the header is built with makeHeader(tmHeader, 105). The method then reads replies until the message type at MSGTYPE_OFFSET equals 1105. The connector does the same thing with other bare numbers: 101 and 1101 for registration, 48 for the down request, 203 and 1203 for ping and pong, 108 for down, 109, 1109 and 2109 for the CLH notification, and an offset of 2000 for error replies. The values follow a pattern: the reply is the request plus 1000, and the error reply is the request plus 2000. Nothing in the code says so, though.

I'll refer to named constants on TmaxHeader, such as TM_TPROC_UNREG and TM_TPROC_UNREG_REPLY, so both files draw from one source. Each constant has to carry exactly the value it replaces, because these numbers go over the wire. Keeping them as compile-time constants lets them still work as switch case labels. A test should confirm that the unregister request still writes 105 and still stops on 1105. It should also confirm that the ping reply, CLH replies and error replies produce the same bytes as before.